The adapters that bind image rows are hard to read. In AlbumsAdapter the Glide option chain carries a redundant cast to RequestOptions. The folder name lookup casts an element that is already typed as ImageFolder. The constructor parameter has the generic name arrayList, which hides what it holds. I want the binding code cleaned up so it states its intent directly, with runtime behavior left exactly as it is.

Today onBindViewHolder wraps the result of diskCacheStrategy(DiskCacheStrategy.ALL) in a cast to RequestOptions before calling skipMemoryCache(true). The chain starts from a plain new RequestOptions(), so that cast adds nothing, and I can chain the calls directly. The title lookup casts this.albums.get(position) to ImageFolder, but albums is already a list of ImageFolder, so I drop that cast as well. The constructor takes arrayList, and I rename it to albums to match the field it fills.

I keep the string passed to Intrinsics.checkNotNullParameter as "arrayList". That literal is only a label in the null-check message, and changing it would alter what callers see when they pass null. The cover request still loads images.get(0) when images is non-null and null otherwise. Note that a non-null but empty list would still throw, and this cleanup does not address that.

The same cast removal and parameter naming apply to GalleryAdapter, TemplateAdapter and CategoryBackgroundAdapter, and I'm cleaning them up together so they stay consistent. Nothing observable changes, so no new test is needed. The existing binding tests should still pass, and any check on the null-parameter message should still see "arrayList".